In the CRM report fee item, the total amount rounding breaks on devices whose locale uses a comma as the decimal separator. The formatted text fails to parse back to a number, so the field crashes or goes wrong. Rounding must work in every locale.

Right now the fee provider rounds totalAmount by formatting it with DecimalFormat("####0.00"). It then parses that string back with toDouble() and puts the same string into etTotalAmount. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. So on a German or French device the output looks like "12,50". Kotlin's toDouble() only accepts a dot, so that string throws NumberFormatException. The comment says the field and totalAmount should hold the same value, and that breaks with it.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a dot. The string then both parses and matches what ends up in the field. Other options, such as parsing back with the same locale-aware formatter or rounding with BigDecimal, would mean more change, and the field would then show a comma that other code probably reads with toDouble() too. A test should set the default locale to one that uses a comma, feed in a value like 12.345, and check that no exception is thrown and the field and totalAmount agree.